On the requirement screen, a user who picks brand, model and year but no fuel type taps create and nothing happens, with no hint about what is missing. When fuel types are chosen, the value sent to the server seems to start with a stray comma. The screen's YearList and PartnerReq requests should use https like the rest of the app's endpoints. The fragment should also stop keeping its FragmentManager in a static field.

Right now the create handler in RequirementFragment checks the model and year, then only calls SenddatatoApi if at least one of petrol_str, deisel_str or cng_str is non-empty. The case where none is set has no else branch, so the tap is silently ignored. I'll add a final branch that shows a "Select Fuel Type" toast, matching the "Select Year" message above it. The fuel value is the plain concatenation of the three strings. The selection code probably prefixes each chosen fuel with a comma, so the joined value begins with one. I'll strip a single leading comma with replaceFirst("^,", "") instead of rewriting how each checkbox builds its piece. That keeps the change local, and it works whichever fuel happens to come first. I'll check the builders to confirm the comma really is a prefix and not a suffix.

The two postMapObject calls here point at http URLs. Other screens are being moved to https, so these two follow. The static FragmentManager field outlives any single fragment instance and can hold a stale manager, so it becomes an instance field. That still needs a look for static references to it elsewhere in the project. A test should cover three things: every combination of fuel selections produces a value with no leading comma, selecting no fuel shows the toast and sends no request, and both endpoints use https.